The stamp cards screen's test checks the list contents and ordering but says nothing about leaving the screen. Users need the toolbar's up/back button to close the screen. Please extend the existing test so it checks that tapping this button finishes the activity.

StampCardsActivityTest launches StampCardsActivity under Robolectric, logs in, and asserts on visible texts: Curry House comes before Pizza Palace, "Stamp card terms" is present, and a reward text is absent. Nothing covers navigation. The screen has a toolbar with id R.id.toolbar, and its up button should close the activity. No other code changes with this, so I'm assuming the activity already wires up navigation and this only adds a check.

The toolbar creates its navigation button internally and gives it no public id. So I'll look through the toolbar's direct children for the single ImageButton and call performClick on it. Using single makes the test fail loudly if that button is missing or there is more than one. Then I assert activity.isFinishing. I'll need imports for ImageButton and the androidx.appcompat Toolbar. I'm adding this to the end of the existing test, since it already has the activity set up.